In QuestionAdapter, several overridden and helper methods still use generic parameter names like arg0 and arg2. This affects getItem, getItemId, getView's parent view group, the delete button's click handler, the Volley error listener and showNetWorkError. These names say nothing about what the value is. That makes the error-classification logic in particular harder to read and review. I'd like these parameters to have meaningful names that follow the usual Android and Volley conventions. Behaviour must stay exactly the same, with the same messages for the same errors and the same item lookups.

Right now the adapter's BaseAdapter overrides take an int called arg0 in getItem and getItemId, and getView names its ViewGroup arg2. The anonymous click listener on mDeleteQuesIv receives its View as arg0. defErrorListener and showNetWorkError both call their VolleyError arg0. None of these names are used in a way that needs them to be opaque. They just hide intent. In showNetWorkError the name is repeated on every line of the status-code and cause checks, which makes that branching needlessly hard to follow.

The cause is simply that the names were never chosen on purpose, so the fix is a pure rename. I'll use the conventional names: position for the adapter index, which also matches getView's existing first parameter. The view group becomes parent, the clicked view becomes v, and the Volley error becomes error. Anything cleverer, like restructuring showNetWorkError or pulling the cause checks into a helper, would mix a behavioural risk into what should be a no-op cleanup, so I'm not doing that here.

The risk I have to watch for is shadowing. Inside getView, the click listener's parameter is renamed to v. The body refers to context, bean and the AlertDialog callback's msg, none of which collide with v. The outer getView parameter becoming parent doesn't clash with anything in the listener either. In showNetWorkError, error must not shadow a field called error used in that method. I'll check the rest of the class for such a field, but within the method every former arg0 reference maps to the parameter. The error branches keep their logic as written. A non-null networkResponse with a status other than 200 goes through checkTopDigit with 4 and then 5, falling back to network_error. A missing response goes through the cause checks for JSONException, JsonSyntaxException, UnsupportedEncodingException and ConnectException. A null error still does nothing.

Nothing outside this class should need to change. Parameter names aren't part of a Java method's signature for callers, and the overrides still match BaseAdapter, View.OnClickListener and Response.ErrorListener. Callers of showNetWorkError pass arguments positionally, so they're unaffected, though a quick search for other references doesn't hurt.

Since behaviour is meant to be identical, a test should pin down the mapping in showNetWorkError. A 404 response should give requst_error and a 503 should give server_error. A non-200 status starting with any other digit should give network_error. With no response, a JSONException cause should give json_error, and a ConnectException cause should give cannot_connect. An error with neither a response nor a cause should show nothing. getItem and getItemId should still return the element at, and the value of, the given position.